In the contact member editor, the handlers that add a new phone, email or address entry each cast nPosition to int before inserting into the adapter. The casts are noise. The code should read cleanly, and adding entries should behave exactly as before.

Each of the three add paths builds a cell item, turns on adapter notifications, inserts the item at nPosition, turns notifications back off and bumps the matching count in sections. The insert call wraps nPosition in an explicit int cast. The remove-casts cleanup only compiles if nPosition is already an int or a narrower integer type, which it probably is here. Then the cast does nothing. The comment on the first handler describes nPosition as the index of the clicked "add" row, which is an int index into the adapter. I still need to check where nPosition is declared. If it turns out to be a long, for example an item id, dropping the cast will fail to compile. In that case the right fix is to change the declaration, not keep the casts.

Nothing else should change. The insert position, the notify toggling and the sections counters all stay the same. A test should add one entry of each kind and check two things: the new row lands at the clicked position, and the add row stays last in its section.